The profile screen misbehaves after returning from other screens. Backing out of the application/free-list screen without finishing it still flips the follow button to "取消关注". The profile edit result can crash when the current avatar URL is null. Registering the profile-update broadcast receiver again can leave an old receiver still attached. All three should be fixed.

In onActivityResult, the REQUEST_FREELIST branch currently ignores resultCode. So a cancel or back press is handled like a submitted application: it sets followOrCancelFollowView to "取消关注" and goes on with the from == 1 handling. I add an early break when resultCode is not Activity.RESULT_OK. That way only a real submission changes the follow state. In the edit-profile branch, avatarUrl.equals(newAvatarUrl) throws if avatarUrl was never set. TextUtils.equals handles nulls on both sides and keeps the same "update only if changed" meaning. A null newAvatarUrl still replaces a non-null avatarUrl, as it does today. TextUtils probably still needs an import check.

registerReceiver creates a new ProfileUpdateReceiver every time it is called. If it runs more than once, the earlier instance stays registered with LocalBroadcastManager and receives duplicate broadcasts. Unregistering the previous profileUpdateReceiver when it is non-null keeps exactly one receiver. This is simpler than adding a separate "registered" flag. Tests should check three things: a cancelled free-list result leaves the button text unchanged, a null avatarUrl with an OK edit result does not crash, and calling registerReceiver twice delivers one broadcast once.